Cached log upload loses or corrupts entries. When a batch read from the cache file contains entries that should be discarded, valid unsent lines at the head of the file get deleted instead, and sending restarts until a clean batch turns up. Unparseable lines also throw the rewrite out of step with the file. Separately, initialization crashes when no config bean is loaded, and a config update with a zero log interval wipes out the default interval. Each send should drop exactly the bad and discarded entries it read and keep every other entry.

Today `sendCachedLogs` reads up to `batchSize` lines, parses each one, and sorts them into `lines` (to send) and `discarded`. Lines that fail to parse are skipped silently. If anything was discarded, it calls `trimLogs(discarded.size())`, which cuts that many lines from the head of the file. Those are not the discarded lines, so good unsent entries can go. It then recurses until it finds a batch with no discards. Otherwise it calls `rewriteLogs(lines)`, which skips `lines.size()` lines and writes the batch back in their place. When a parse failure made `lines` shorter than the number of lines read, that skip count is too small. The batch then lands over the wrong lines, and the last read lines are probably kept a second time in the remainder.

The root problem is that the number of lines to replace is taken from the batch size and not from how many lines were actually read. I'll let the rewrite take a separate skip count, `readCount`, and write back only `lines`. That drops every unparseable and discarded line in one pass, keeps the updated send_count on the rest, and needs no recursion. The public `rewriteLogs(batch)` keeps its meaning by passing `batch.size()`. The private overload checks `linesToSkip <= 0` instead of `batch.isEmpty()`, because a batch made only of bad lines still has to be removed even though nothing is written back. After the rewrite I'll lower `lineCount` by `readCount - lines.size()`, clamped at zero. If nothing is left to send, I'll clear `sending` and return. I'd rather do this than repair `trimLogs`, because removing from the head of the file can never target lines in the middle of a batch. `discarded` and `trimLogs` may lose all their callers, so I should check whether they are still used anywhere.

Init reads `cfg.logThreshold` and `cfg.logInterval` with no null check, so a missing bean throws. I'll guard both reads. The config-update path assigns `logInterval` even when it is 0, which overwrites the 30-minute default. It should match init and leave the current value when the field is 0.

Tests should use a cache file that mixes a malformed line, an entry that gets discarded, and valid entries. After one send, the file must hold exactly the valid entries, in their original order, with send_count bumped, followed by the untouched lines that were not read. `lineCount` must match the file. A batch made only of bad lines should empty those lines and leave `sending` false. Init with a null bean must not throw. An update with `logInterval` 0 must keep the previous interval.